The statements list, and the other list screens and dialogs, draw their dividers through a project-local divider decoration. We want them to use the standard RecyclerView divider instead. Each list should keep the same vertical divider drawable it shows today, so less custom decoration code needs maintaining.

Today the statements screen sets up its RecyclerView with a LinearLayoutManager. It then builds a ListDividerDecoration in the vertical orientation, gives it the drawable from requireContext().getDividerDrawable(), and adds it as an item decoration. DividerItemDecoration from androidx.recyclerview has the same constructor shape, taking a context and an orientation, and it has a setDrawable method. That makes the swap here a change to the import and the constructor name only. The drawable call and the tap-to-download wiring stay as they are.

The same swap has to happen in the category and sorting filter dialogs, the profile screen and the statistics legends. In the statistics legends the old code set divider and called dividerDrawable. There it becomes drawable set from getDividerDrawable(false). Some helpers also move, such as util.getDividerDrawable and getColorFromAttr, and the dialogs move to DialogFragment. I still need to check whether the old decoration skipped the divider after the last item, because DividerItemDecoration probably draws one there. A screenshot check of a list's final row would pin that down.